In a freshly launched program, starting a local two-player game does not behave as it does when earlier games have already run. The seat with no piece out should get a six as soon as the dice can be touched, and moving the freed piece should pass the turn.

The existing check goes through the `startMode(2)` helper, and that helper probably leaves static state already primed. It also only checks the rolled value. A real first launch is different: the turn images are null, the game starts from the "local2" menu touch, and `GameScreen.startTime` still has its field default of 0L. I suspect that some code reading `startTime` treats 0 as "not started yet" or as a zero elapsed baseline. That would stall the first roll or the piece touch in a fresh program. I still need to confirm which reader does this. The simplest fix is to give `startTime` a non-zero initial value of 2L, so the very first game is not mistaken for the unset case. The alternative is to add a guard at each place that reads it, which touches more code and could miss one.

The test should reproduce a cold start. It nulls all four turn images, touches "local2", and renders until `diceSetOne` exists. It then forces a roll of 2 and asserts that the six substitution still gives 6. After that it touches the first piece and advances one second. The piece should sit at step 0, and `currentPlayer` should become 3. That last check confirms the turn really moves on and that the freed piece does not leave the game stuck.